The archived-chats screen is written against unclear short names: single-letter helpers for strings, the activity and the context, a scroll-listener call named `a`, and lifecycle overrides named `j`, `M` and `N`. It also refers to selection-toolbar and header views by names that probably no longer match the layouts. As a result the screen is hard to read and is probably not building or behaving reliably. It should use the standard Fragment and RecyclerView APIs and the current view ids, so that resume, pause and destroy-view cleanup run as intended and the selection toolbar responds to taps.

Right now the archive fragment gets strings through `a(...)`, the activity through `t()`, and the context through `r()`. It adds the search list's paging listener with `searchList.a(...)`. Its lifecycle work sits in overrides named `j()`, `M()` and `N()`. The comments next to those overrides describe teardown of the store listener and adapters, and the pairing of adding and removing search listeners on resume and pause. That only holds if these methods are the real Fragment callbacks. With names this unclear, I can't trust that they line up with `onDestroyView`, `onResume` and `onPause`. I want the code to say what it means.

The view references have the same problem. The fragment uses `chatOptions.closeButton`, `muteButton`, `deleteButton`, `pinButton` and `archiveButton`, plus `toolbarLayout` and `chatOptions.actionLayout`. The roster fragment that uses the same kind of selection toolbar addresses `closeIcon`, `muteIcon`, `archiveIcon`, `pinIcon` and `deleteIcon`. So the generated binding probably exposes the icon names, with `rootLayout` for the toolbar container and `searchLinear` for the header row that is swapped against it. I'll move every reference to those names. That covers the click wiring, `showActionBar` and `hideActionBar`, `updateMuteIcon`, `updatePinIcon`, `updatePinLimit`, the archive-icon swap for blocked conversations, and the visibility check in the back handling. Before that, I still need to confirm the ids in the included layout.

I'm renaming to the framework methods and not adding local wrappers with readable names. Wrappers would keep a second vocabulary alive, and the sibling fragments are moving the same way: the roster, topic archive and chat base fragments are switching to `getActivity()`, `getContext()`, `getString()` and `addOnScrollListener()`. The behaviour I mean to keep stays the same. Teardown still unregisters the chat-store listener and clears both adapters before calling super. The resume override still calls super first and then `bindSearch()`. The pause override still calls `unbindSearch()` before super. I'll update the comments so they name `super.onDestroyView()`, `super.onResume()` and `super.onPause()`.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The back handler, the connectivity check in `onUnarchiveClick`, and the keyboard show and hide calls all depend on it. I'm not changing when any of these run, so their exposure stays as it is. The back handling already guards `binding != null` before reading the toolbar's visibility, and that guard remains. The mapping of buttons to actions also stays as it is. The mute icon still triggers `onUnarchiveClick` and the archive icon triggers `onRemoveClick`. This is only a rename, not a rewiring.

Other places need a look as well. The topic archive fragment still uses `chatOptions.pinButton`, `archiveButton` and `searchList.a(...)`. Whether that is right depends on which layout it includes, so I'll check it and not assume. The chat base fragment has a comment saying its receiver is unregistered in `j()`, which probably wants updating alongside. Any other fragments still overriding the short-named callbacks deserve the same treatment.

For tests, the key points are the lifecycle ones. Search listeners should be attached after the fragment resumes and detached when it pauses, with no duplicates across several resume and pause cycles. Destroying the view should unregister the fragment from the chat store and leave both lists without adapters. On the UI side, a test should check these things: selecting an archived chat shows the action toolbar and hides the header row, tapping the close icon or pressing back clears the selection, and each toolbar icon invokes its handler. It should also check that pinning hides the pin icon once five or more sticky chats exist, and that going offline shows the no-internet toast while keeping the selection.